The streamer session declares its dependencies with coroutine and flow type names that do not match the public kotlinx.coroutines API (`c0_2`, `` `c1$a` ``, `` `b0$j` ``, `` `d1$b` `` and an opaque default-dispatcher call). That makes the class hard to read, hard to wire up and likely not to build against the real library. The session should be written against the standard dispatcher and flow types, with unchanged behaviour. It should still default to the I/O dispatcher and still report unexpected coroutine failures as an error event without blocking.

`StreamerSession` takes an action flow, an event flow, a progress flow and a dispatcher, all typed with unclear names. From how they are used, the action stream is only read, so it is a `SharedFlow<StreamerAction>`. Events are emitted into, so that is a `MutableSharedFlow<StreamerEvent>`. Progress is a read-only `StateFlow<Int>`. The default dispatcher comes from `` `f1$a`.`AddFragmentNavigator$attachObservers$1`() ``. The same rename is going on elsewhere in the SDK, and there that call consistently maps to `Dispatchers.IO`, while `attachClearViewModel` maps to `Dispatchers.Default`. So I keep IO as the default here rather than picking `Default` or `Main`, because choosing a different one would change threading for every caller that relies on the default.

In `handleCoroutineException`, the unclear emit call becomes `eventFlow.tryEmit(...)`. The existing comment explains why it does not go through `sendEvent`: that would launch a new coroutine in the very scope whose failure is being handled. The suspending `emit` is not an option either, because the handler is not a coroutine. `tryEmit` fits because it is non-suspending. One edge case stays as it is: if the flow's buffer is full and its overflow strategy is to suspend, `tryEmit` returns false and the error event is lost. The return value is already ignored today, so I keep that behaviour. After the emit, `super.handleCoroutineException` still runs.

The constructor's parameter types change in name only. Whatever builds this session, probably a factory or DI module, still needs a look to confirm it passes matching flow types. A test should inject a test dispatcher, force a coroutine in the session to throw, and assert that a collector receives `StreamerEvent.Error` wrapping an `UnexpectedErrorException` whose cause is the thrown error.